The CV database helper no longer builds. It still calls the old accessors on StrengthItem, LanguageItem and ResumeData, and those classes have since been reshaped. StrengthItem and LanguageItem now hold a level, a title and a years value. ResumeData now holds numbered fields. The helper has to work against the current model classes again, with no change to the table layout. Education accomplishments, experience rows and experience accomplishments must insert, read back, update and delete as before. Without this fix, any part of the app that stores a CV is broken.

Right now the helper reads and writes accomplishment rows through getText, getEduId, getExperId and getId, and their setters. It fills experience rows through getJob, getCompany, getFrom, getTo, getAddress, getDetail, getPreviousOrCurrentEmployed and getAccompName. The model classes no longer expose those names. StrengthItem and LanguageItem are now generic three-slot holders: an int level, a String title and an int years. The new test builds a StrengthItem with a zero, a text and a parent id, in that order. ResumeData now exposes setField1 and the rest of the numbered fields. The helper is written against an API that is gone, so nothing past it compiles.

I keep the tables as they are and map the columns onto the slots by position. For an accomplishment row, the row id goes into level, the text into title and the parent id into years. So inserts write getTitle and getYears. Reads call setLevel, setTitle and setYears for cursor columns 0, 1 and 2. Update and delete look the row up by getLevel. For experience, job through address go to Field1 through Field5. Detail goes to Field7, previous-or-current goes to Field8 and the accomplishment name goes to Field9. Field6 is not used by this table. I still need to check that no screen expects the experience detail in Field6. The id still goes through setId and getId, and the person id still goes through setPersonId.

There are other options. I could add the old named getters back onto the shared classes, or give each table its own entity class, the way the Edu table now has EducationEntry. Adding aliases would mean two names for one value on a class that several tables share, and they would drift apart. Separate classes for every accomplishment and experience table would be a larger reshaping than this repair needs. A positional mapping keeps the schema and column constants untouched, so no database upgrade or migration is needed.

Some details need care. The experience read fetches cursor columns 8 and 7 in swapped order. The existing comment explains that 7 is the previous-or-current flag and 8 is the accomplishment name. I have to keep column 7 going to Field8 and column 8 going to Field9, so that reads match what insert and update write. Also, level now carries a row id, not a level. Any caller that builds an item for update or delete must put the database id in the first slot, or the WHERE clause matches the wrong row or no row. On insert that first slot is ignored, which is why the test passes 0. The insert code wraps the parent id in String.valueOf, while the update code puts the int directly. I am leaving that as it is.

Other code has to follow the same convention. That probably includes the activities and adapters that build StrengthItem, LanguageItem and ResumeData for these tables, and the code that reads them back for display. I will check each of them so that titles, parent ids and the numbered experience fields line up with the mapping here. The Edu read and insert paths work with EducationEntry and also need to be consistent with its constructor order.

A test should insert an Edu row and use the id it returns. It should add two accomplishments under that id and read the Edu row back by id. Then it should fetch the accomplishments by edu id and check that there are exactly two, with the right titles in insertion order. A similar round trip for an experience row would be worth adding. It would pin down that Field8 and Field9 do not get swapped between write and read.